The card classes disagree on what to call the two numbers passed to `createLayout`. This card calls them `order` and `cardId`. Others use `hitFactor`/`flag`, `forcePrize`, or just `i`/`i2`. Yet every card treats them the same way. The first forces a fixed prize or shapes the win/loss draw. The second picks the prize table and the reroll floor. Calling the second one a card id is misleading, because it is a mode, not an identifier. I'd like all cards to share one naming so the outcome rules read alike everywhere, with no change to behaviour.

Here `buildCard(context, order, cardId)` switches on `cardId`. Values 7772 and 7774 select `jackpotOdds`. Values 5, 6 and 7 of `order` skip the random draw and force a target total; tier 5 sets `targetScore` to 7000000. Otherwise the do/while redraws under several rules. With 7770, order 1 redraws until a win, order 2 until a loss, and order 3 gives a losing first draw one more try while `testXxx < 2`. 7773 redraws until `winAmount` is at least 10000, and 7774 until it is at least 70000. Nothing about `cardId` identifies a card; it only chooses the odds table and the reroll floor. That is the same job the sibling cards give their second parameter, so the name is simply wrong. I'm settling on `tier` and `mode` across the cards.

This is a pure rename. I'm renaming the parameters of `buildCard` and of the `createLayout` override, every use inside the switch and the loop condition, and the comments that mention card 7770, orders 1 and 2, or the order-based forcing. I'm not touching any numbers. The floors stay where they are: 70000 here, 50000 in the Dragon Boat card, 100000 in Las Vegas. The jackpot table's thin tail also stays; only 3000 of the 100000 weight reaches 70000, so 7774 rerolls often. I'm not pulling the shared loop into a common helper. The cards differ in floors, tables and the exact tier-3 retry test, so a helper would be a behavioural refactor, not a naming fix. The abstract `createLayout` in `CardBase`, and any callers with their own local names, probably deserve a look for consistency.

Because behaviour must not move, a test should pin the observable rules. Mode 7773 always ends with `winAmount` of at least 10000, and mode 7774 with at least 70000. Tier 5 yields the 7000000 row. With mode 7770, tier 1 always wins and tier 2 always loses.